The root ore extractor block entity type is registered without any valid block, so nothing can ever place it. Its automation item handler capability is therefore unreachable. Remove the dead machine and its capability, but keep the "which crops need a bag" rule that the crop conversion recipes rely on.

Right now `ModBlockEntities.ROOT_ORE_EXTRACTOR` is built with `RootOreExtractorBlockEntity::new` and no blocks, so no block in the world ever creates one. This file still registers `Capabilities.ItemHandler.BLOCK` for it, exposing `getAutomationHandler()`, a four-slot inventory (crop, redstone bonemeal, empty bag, result). That capability can never be queried. I could add a real block and finish the machine instead, but the machine isn't implemented. A stub type only implies automation support that doesn't exist, so dropping it is the honest fix.

`RootOreExtractorBlockEntity` becomes a non-instantiable holder for the static `requiresBag`, which the recipes probably still call. The type constant disappears from `ModBlockEntities`, so the capability registration here has to go too, or this file won't compile. Any other use of `ROOT_ORE_EXTRACTOR` or the old constructor still needs a look. Saved worlds shouldn't hold this block entity, since no block could host it. A test should check that `requiresBag` is still true for carrot, potato, and wheat, melon and pumpkin seeds, and false for other items. It should also check that capability registration runs cleanly.